When acquiring the cross-process file lock in LockObject fails partway, the in-process thread lock stays held. This happens both when the lock file can't be created and when opening or locking the file throws. The RandomAccessFile can also be left open. Other threads then block forever on that LockObject. A failed acquire should leave no lock or file handle behind, while still reporting or propagating the failure.

Today the acquire path takes threadLock first and then, when holdCount is 1, does the file work. If the lock file still doesn't exist after createNewFile, it reports CreateLockFileFail and returns false, but threadLock stays locked. Any exception from createNewFile, the RandomAccessFile constructor, or channel.lock() escapes the same way. The reentrant lock is never released, and raf may stay open. Since callers presumably only call release after a successful acquire, the thread lock leaks permanently and every other thread waiting on this LockObject hangs.

I'll fix this locally rather than ask callers to clean up. I'll wrap the whole outermost-acquire file section in a try. On the false-return path I unlock before returning. In a catch for Throwable I close raf quietly, null out raf and fileLock, unlock, and rethrow, so the caller still sees the original error. This only applies when holdCount is 1, so unlocking there fully releases the lock and nested acquires are unaffected. A test should force createNewFile or channel.lock() to fail and then check that another thread can still acquire the lock. It should also check that raf is closed and that the original exception propagates.